The vod search screen still relies on small in-house wrappers where the platform and language already do the job. It builds its history list with a custom list helper, and it imports the discover scroll listener under an alias that hides its real name. The scroll listener itself extends a project-specific base class instead of RecyclerView's own listener. Drop these indirections so the code is plainer and easier to follow, with behaviour unchanged.

In VodSearchActivity, saveSearchHistory wraps the keyword with Lists.of before handing it to CollectionExt.concat, together with the stored words minus that keyword. Kotlin's listOf does the same thing for a single element. It is probably read-only in the same way, but I should check that concat never tries to mutate its inputs. The ordering described in the comment, keyword first and then the rest of history, does not change. The result list attaches DiscoverScrollListener, which is imported under the alias ScrollListener. That alias collides in meaning with com.scroll.ScrollListener, the class DiscoverScrollListener currently extends, so a reader can't tell which one is meant. I'll use the real name at the call site.

In the listener file, I'm changing the base class from com.scroll.ScrollListener to RecyclerView.OnScrollListener. I need to confirm that the old base added nothing the when(type) branches depend on. If it had extra hooks or state, the overrides could stop compiling or silently lose behaviour. onScrollStateChanged should keep working, since it matches RecyclerView's signature. Once the com.collection.Lists import is gone, other callers of Lists and of com.scroll.ScrollListener may need the same treatment; I'll check them. A test should assert that searching "a" with history [b, a] stores [a, b]. It should also check that scroll-to-top with type 18 still fires on the search result list.